The composable that non-zero kinds are routed to in ComposeCallAdapter is still called StoreCandidatesPanel, a name that no longer fits what it renders. Callers and the class doc should use an accurate name so the code reads truthfully and stays easy to navigate.

Right now ComposeCallAdapter sends kind 0 to CaptionText. Every other kind goes to AppUtils.StoreCandidatesPanel, with inCycle, sourceName, composer, and a frame value built by passing flags with the low bit set through L.b_2.C. Both branches return e2.p_2.a. The class doc names StoreCandidatesPanel as the target. The only problem is the name, so I'll rename the function to MirrorSettingsSection and update the doc comment to match. I don't want to keep the old name as a forwarding alias, because two names for one thing is exactly the confusion I'm removing.

SwitchContentFunction also calls this function, for kinds above 2, passing the payload as a Function1 and 0 for flags. Its call site needs the new name too. Its comment still says "store candidates panel", so that wording probably needs a look. Other callers elsewhere probably exist and must be found, and a full compile will catch any I miss. Behaviour should stay exactly the same. A test should check that kind 0 still reaches CaptionText, and that any other kind reaches the renamed function with the same arguments and the low bit forced on.